The generated data-binding base classes, including the chapter-row binding RecyclerChapterItemBinding, import Bindable and a default binding component from a package called `unnamed`, whose role is unclear and which the project's data binding setup does not use. Every binding class should resolve these from the androidx data binding library, so the bindings compile consistently and inflate and bind through the standard default component.

Right now RecyclerChapterItemBinding imports Bindable and DefaultBindingComponent from `unnamed`. Its one-argument inflate, its three-argument inflate and its bind(View) all pass DefaultBindingComponent.get() to the overloads that take a component. The sibling binding classes follow the same pattern but call different accessors on that class: getInstance in some, getDefaultComponent in others. I could add a local `unnamed` package to satisfy the imports, but that would give the project a second, home-made source of binding components. Pointing everything at androidx.databinding keeps one source.

So I switch both imports to androidx.databinding and make DataBindingUtil the receiver of the component lookup. I keep each file's accessor name as it is, so get stays get here. I still need to check that DataBindingUtil really has get, getInstance and getDefaultComponent with a return type the inflate and bind overloads accept. The other binding classes need the same import and receiver swap. A test should compile the bindings and confirm that both inflate overloads and bind on an inflated chapter row return a RecyclerChapterItemBinding.